In the channel-update code in updateLampChannels, the local names `mmm`, `ii` and `l` say nothing about what they hold. That makes the bit-to-channel mapping hard to follow and review. We want descriptive names there, with no change in behaviour. This matches the wider cleanup of vague parameter and variable names in the smart-home repository code.

In updateLampChannels the binary string `binary2` is left-padded with zeros: to 8 digits for types 2, 4, 6 and 12, and to 24 digits for 20 and 24. The count of zeros to add sits in a variable called `mmm`. The loop then walks the string with `ii` as the position and `l` as the character. Any digit other than '0' maps to level 0xFF, otherwise 0. The channel comes from `ii / 8 * 8 + ((ii / 8 + 1) * 8 - ii)`, which reverses bit order within each byte. With these names, reading that formula means mentally decoding a meaningless identifier. The rename gives `padding`, `index` and `digit`.

This is purely a rename. I leave the padding loops, the log tags and messages, the level rule and the channel formula exactly as they are. I don't rewrite the padding with padStart either, even though that would be tidier, because it would make a rename-only change harder to review. The related renames in other files (handleLampLevel parameters, refreshCoolerStatus locals, interface parameter names) follow the same idea. A test, if we have one, should pin the channel number and level produced for a known 8-bit and 24-bit input, so the formula's results are shown to be unchanged.